EventActivity still carries clutter that makes it harder to read. The list margin is computed with a needless "0 +", and the share thumbnail lookup casts the first entry of the product's picture list to Entitypicv2, which needs an import only for that cast. The code should read cleanly while behaving exactly as it does today.

Right now the top margin for listView is built as a zero plus the dip-to-pixel value of the 50dp title bar, cast to int. After that, the status bar height is added on API 23 and up, and the else branch handles older versions. Adding zero does nothing, so I can drop it and keep the cast around UiUtils.dipToPx. In the share path, picUrl comes from the first element of product.getEntitypicv2(), which is explicitly cast to Entitypicv2. The cast is redundant if getEntitypicv2() returns a typed list. Removing it lets the Product.Entitypicv2 import go as well. I still need to confirm that nothing else in the file uses that type, or compilation will fail.

The null check and the size check stay as they are, so an empty or missing picture list still leaves picUrl null. I'm not trying to change behaviour, so there's nothing new to test. A build, plus a quick look that the margin and the shared thumbnail URL come out the same, should be enough. SearchResultActivity gets the same kind of tidy-up in this pass.